The scrobbler carries leftovers: it keeps a bookmark database reference it never uses, and its request signing has its own byte-to-hex loop plus a filter for keys the requests probably never send. I want it trimmed to what it actually does, with identical signatures, so the signing path is short and hex encoding lives in one place.

Right now `Scrobbler` stores `db` from its constructor, but nothing in the class seems to read it. I'll drop the field and keep the `BookmarkDatabase` parameter on the constructor, so `PlayerService` and any other callers still compile. Removing the parameter would be neater, but it would spread the change to call sites for no gain. In the signing block, the loop over `params` skips "format" and "callback". I believe this code never puts either key into `params`, but I need to check every caller that builds request parameters before removing the skip. If one of them adds "format", the signature would change. The digest is then turned into lowercase hex by hand with `String.format("%02x")`. The project already has `StringCipher.bytesToString`, so I'll use that instead.

The main risk is that `bytesToString` does not produce exactly two lowercase hex digits per byte. If it uses uppercase or drops leading zeros, `api_sig` breaks. I'll read that helper first. A test should sign a fixed parameter map with the secret and check `api_sig` against the MD5 hex worked out separately. It should include a byte below 0x10 so zero-padding is covered.